Several packet classes report results through callback names on INotificationSender, such as onInboxMessagesArrived and onInboxSearchFail, that don't match the interface's notify-prefixed convention. The inbox, online-info, login-detail, recall and max-read-id packets should report through consistently named notify methods, so the sender interface reads uniformly.

GetInboxMsgPacket currently calls operateNotification.onInboxMessagesArrived both after a successful parse and, with an empty list, in the InvalidProtocolBufferException path. notifyFailure calls onInboxSearchFail with startInboxId and limit. Those on-prefixed methods sit at the bottom of INotificationSender next to the notify-style ones. Sibling packets (online info, self login detail, recall, max read conv msg id) use the same odd naming. I'll drop the four inbox/online/login declarations from the interface. Callers then use the notify-named methods: notifyInboxMsgResponse, notifyGetInboxMsgFailed, notifyUserOnlineInfo, notifySelfLoginDetail, notifyRecallMessageResponse/Failed and notifyMaxReadConvMsgId. I still need to confirm where those are declared and implemented.

Behaviour must not change. The parse path still calls back exactly once, even with an empty list. The parse-error path still sends an empty list. Failure still passes back the original start id and limit so the range can be retried. Every implementer of INotificationSender needs checking so no stale override is left. In the max-read packet, the data is now taken via toByteArray() before parsing, so I should confirm getData's return type there. A test should pin down one callback per response, including the empty and error cases, and the failure arguments.